The lease publishing screen misbehaves in several ways. A failed submit response keeps requesting a new token instead of ending, so the progress dialog never goes away. When the 9-photo limit drops the oldest photo, the stored file paths are not trimmed to match, and the paths drift out of step with the grid. Each new pick recompresses every photo already in the grid, and files can overwrite each other. Square photos are never downscaled, and the quality loop can run below zero. Submitting and picking photos should behave predictably.

Right now, when the submit response carries any state other than the handled success case, the handler calls getSave_Token(handler) again. That same handler gets the reply, so a server that keeps answering with a non-success state keeps the app asking for tokens, and the user never gets control back. I want any other state to end the submit by dismissing the progress dialog, so the user can try again on purpose. I will check that `dialog` is the same dialog shown when the submit starts.

The photo lists have a second problem. In both the gallery path and the camera path, FileTypes is capped by dropping index 0 once it holds more than 8 entries. listFilePath is appended in step with it but never trimmed. After the tenth photo the two lists differ in length, and every position in listFilePath refers to the wrong grid entry. The fix is to remove index 0 from listFilePath in the same branch where FileTypes drops its oldest entry, in both places.

The compression loop after a gallery pick iterates over all of FileTypes. It starts one thread per entry, so photos from earlier picks get compressed again, and their files get appended to images a second time, which pushes real entries out through the same cap of 9. Each thread also names its output "<index>.jpg". After the oldest entry is dropped, a new photo at an old index overwrites a file that an existing entry in images still points to. I will start at FileTypes.size() minus the smaller of incomingDataList.size() and FileTypes.size(). The min keeps start at zero or above when more photos are picked at once than the grid holds. The file name becomes the current time plus the index, so a new file cannot overwrite one that is still in use.

I am also going to call run() on each Runnable instead of start(), so the compressions happen one after another on the calling thread. Several threads appending to and removing from images at once is probably unsafe for a plain list, and the append order would be random, which breaks the drop-the-oldest logic. The cost is that compression now blocks the caller, probably the UI thread, for a few images. A proper executor would be better, but keeping the order deterministic matters more here. The Thread wrapper stays only because it is cheap to leave.

In the scaling code, the width test requires w > h, and the height test requires w < h. A square photo larger than ww therefore passes neither test and decodes at full size. Changing the width test to w >= h sends square images through the width branch. In the quality loop, beginRate drops by 15 for as long as the size stays above 500 KB. A photo that stays large would push the rate below zero, which is not a valid JPEG quality. Adding beginRate > 10 to the condition makes the loop stop once the rate reaches 10 (100, 85, … 10), even if the image is still over the limit. I will update the comments next to each of these changes.

Tests should pin down several things. A non-success response dismisses the dialog and makes no new token request. After picking more than nine photos in several batches, listFilePath and FileTypes have the same length and matching paths. Only newly picked photos are compressed, each into a distinct file. A square image above ww is downsampled. A photo that cannot get under 500 KB still ends with a quality of at least 10.